WeChat refunds go wrong when an order was paid in more than one payment. The refund request sends the order's total amount paid through this interface as the original payment total, and the follow-up refund status query is queued under a different payment record than the one being refunded. Refunds should use the paid amount and identity of the specific payment record being refunded. This matters for split payments or repeat payments.

In the app-pay refund path, totalPayAmount comes from getPayAmount(jOrder). The comment says that is the total the whole order paid through this interface, not the amount of the payment record being refunded. WeChat wants the total of the original transaction, so an order with several payments can send a mismatched total. I'll read payMoneyAmount from jPayRec through OrderPriceUtil.getPriceLongValue instead. Then the total always matches the single transaction behind that refund. The same fix goes into the native and JS pay classes, which copy this logic.

The query task for WeiXinJsPayRefundQueryTask is queued with realPayRecId, while the refund itself concerns payRecId. I'll pass payRecId so the async status update lands on the right record. I still need to check how realPayRecId differs from payRecId, and whether the query task relies on the old value. A test should cover an order with two payments, refunding one of them. It should check the total_fee sent and the payRecId given to the queued query.